The banner carousel on the discovery page breaks when only one or two banners are configured. Swiping shows blank pages or a view jumping between slots, because the same banner view is pulled out of a neighbouring page. Every visible page should show its banner image and open the right link when tapped, whatever the banner count.

Right now instantiateItem takes the cached ImageView at position modulo the list size. If that view already has a parent, it calls container.removeView on it and then adds it at the new position. destroyItem does nothing, so views stay attached after their page is destroyed. With three or more banners that mostly works. With one or two, the page next to the current one is often showing the very view that is being requested. Removing it strips the image from the neighbouring page, which then shows blank, and the pager's bookkeeping drifts.

Instead of stealing the view, I'll build a fresh ImageView when the cached one is still attached. It loads the same picUrl entry through utils.display, gets the actionUrl entry as its tag, and uses the shared clickListener, so taps behave the same. It also stays unique by identity for isViewFromObject. I return whichever view was actually added. destroyItem now has to remove the object, otherwise copies pile up in the container. A test should pin down one and two banners: each adjacent page shows an image, and tapping it opens the matching action URL.